On the Explore screen, pull-to-refresh does not actually refresh anything. The sections show the cached response again and only reach the network when their cache entry is missing, so users who pull down keep seeing stale banners, events, challenges, promotions, nearby places and partners. Pulling to refresh should fetch fresh data for every section and replace what is on screen. Two smaller problems are also wanted fixed. The banner list should update safely on the UI thread. Loading more replies under a comment should load the page the user asked for instead of always reloading the first page.

Today the swipe-refresh handler clears the refreshing indicator and calls vForceResetProcessApi, and nothing else. The first-load path goes through the processFetch* helpers: processFetchListBannerIndex, processFetchListBannerEvent, processFetchListBannerChallenge and the rest. Those helpers prefer the cache and only ask the presenter when the cache is missing. The existing comment says so plainly: a refresh shows cached data again unless the cache entry has been cleared somewhere else. From the user's side, pull-to-refresh does nothing.

I don't want to add a "force" flag to each processFetch* helper. Instead, the refresh handler will call the presenter's network methods directly, one per section: pPerformServerGetExploreListBanner, Event, Challenge, Promotion, Nearby and Partner. The success callbacks already submit lists to the adapters, so fresh responses replace the shown data through the same path. Nearby needs coordinates. I'll pass AppConstants.DEFAULT_LOCATION, which probably matches what the first load uses. I still need to check whether processFetchListNearby uses the device location, because if it does, a refresh would swap real nearby results for default-location ones. I also need to confirm whether the presenter writes these responses back into the cache, so the next cache read isn't stale. I'll update the comment above the fetch calls to describe the new refresh behaviour.

vGetListBannerSuccess launches on Dispatchers.IO and calls adapterBanner?.submitList from there. Restoring the scroll position touches the view, and the comment says that part switches back to Main. Calling submitList from an IO thread risks list-adapter and RecyclerView threading problems. Now that refresh can deliver banner results more often, I'll launch the whole block on Dispatchers.Main. That keeps the submit and the scroll restore on one thread, and I'll fix the comment to match. The same IO-launch pattern may exist in the other section callbacks and deserves a look.

callApiGetListReplyOfComment takes a page argument but always passes 1 into ListReplyViaCommentParam. As a result, "load more replies" keeps re-fetching the first page. Passing page through fixes it.

Tests should cover three things. First, a refresh triggers all six presenter calls even when every cache entry is present. Second, banner submission happens on the main thread. Third, requesting replies for page 2 sends page 2 to the presenter.